The video screens call the player library's manager through short, unclear names such as `b_2.x().q(...)`, `b_2.C()` and `b_2.v(this)`. It is hard to see what each call does: mute, release every video, or back out of window-fullscreen. The calls should use the library's readable manager API throughout, with behaviour unchanged, so that the playback and back-press code can be read and maintained.

In this fragment the mute checkbox listener stores `isMute` and passes it to `b_2.x().q(isMute)`. The parent flag observer clears the current player's callback, calls `b_2.x().q(false)`, releases the current player, then calls `b_2.C()`. From how the sibling files use these calls, the meaning is clear enough: `x()` returns the manager instance, `q` sets need-mute, `C()` releases all videos, and `v(activity)` backs out of window-fullscreen. I will change the import to `GSYVideoManager` and call `instance().setNeedMute(...)` and `releaseAllVideos()`. I am not adding a local wrapper around the odd names, because a wrapper would only hide them again. The call order has to stay exactly as it is. That matters most in the observer, where the mute is reset and the current player is released before the global release. The listener is attached before the initial checked state is set, and that ordering has to stay too.

The same renames are needed in ProdPlayer, VideoPlayerActivity, the course detail activities, MultiProdActivity, BrandProdActivity and Prod2VideoFragment, which already imports `GSYVideoManager` but still calls `C()`. The callback overrides `j`, `r`, `T` and `l` become `onPlayError`, `onPrepared`, `onEnterFullscreen` and `onQuitFullscreen`. I should search for any remaining `b_2` references. A test should check two things: toggling mute on this fragment reaches the manager's mute flag, and raising the parent flag leaves mute off with all videos released.